On the ad details screen, every ad shows the same placeholder icon in its photo slots, not the ad's own pictures. Each of the up to three image views should show that ad's actual photos, so users can see what is being advertised.

The loop over `photos` already makes `img1`, `img2` and `img3` visible for indices 0, 1 and 2. In each branch, though, `myImg` is a hardcoded placeholder URL, so Picasso loads the same generic icon no matter what the ad contains. This looks like a leftover from testing the image loading. The fix is to set `myImg` to `photos.get(i)` in each branch. The PicassoTrustAll call and the `.error(R.drawable.info)` fallback stay as they are, so a bad or missing URL still shows the info drawable.

Indices of 3 and above match no branch and are ignored, as before. With fewer than three photos, the remaining views keep whatever visibility they had before the loop. I should check that `photos` holds full URLs rather than relative paths, because relative paths would quietly fall back to the error image. A test should check that each visible view requests exactly the URL at its own index.